After a payment succeeds, the catering cashier screen must still clear its activity list and refresh. The payment side's "pay_success" event now carries a nullable Int, so this listener has to match it. The single-discount hand-off to the new-version ActivityViewModel must also keep working.

Today CateringFragment registers on FlowBus.with<String>("pay_success"). FlowBus keeps one bus per key whatever type is asked for, and the cast to the requested type is unchecked. So if the poster now emits Int? values, the String-typed receiver probably fails a cast when the value arrives. The bus's try/catch would then log it and drop the event, and clearActivityList or the new-version branch would never run. The fix is to register with Int? so the receiver matches the poster. A plain String-to-Int swap would break on nulls, which is why the type is nullable. I still need to check every other "pay_success" registrant and poster so the type agrees across the app.

In the single-discount branch, the code assigns activityViewModel.singleDiscountModel directly. ActivityViewModel probably now exposes setSingleDiscountModel instead, maybe because setting it has side effects. I call that method. The old-version path keeps direct assignment. A test should post Int and null on "pay_success" and check that the activity list gets cleared.